The IMediaContent client proxy, and several sibling binder proxies and stubs, type their wrapper arguments and return values as `unnamed.ObjectWrapper` and unwrap binders through its `EventListenerStub`. That type does not belong to these ads interfaces. These classes should use the dynamic `IObjectWrapper` interface, so the wrappers they send and receive match what other code passing or expecting an `IObjectWrapper` uses.

Today `O000o0` sends a wrapper under code 3 with no reply read back. Under code 4 it turns the reply's strong binder into a wrapper through `ObjectWrapper.EventListenerStub.asInterface`, recycles the reply, and returns the wrapper. The wire format is only a strong binder, so nothing on the parcel side needs to change. The parcel writes still go through `oOOOoo00.O000000o`, and codes 3 and 4 stay the same. The fault is the Java type: the wrong wrapper type and conversion stub are in use. I'll switch the import to `com.google.android.gms.dynamic.IObjectWrapper`, change the parameter of `O0000Oo0` and the return of `O00o000o`, and unwrap with `IObjectWrapper.Stub.asInterface`.

This can't be done alone. The interface `O000o00O` and the matching `O000o0O0` stub have to agree on the signatures. So do the other proxies and stubs that share the old type, such as `O000o0o0`, `O000oO00`, `O000oO`, `InstreamAdStub` and `Oo000oO`, and their interfaces probably need a look too. `oOOOoo00.O000000o` has to accept an `IObjectWrapper`. `IObjectWrapper.Stub.asInterface` needs to handle a null binder the way the old helper did, which I should confirm. A test should round-trip codes 3 and 4 through proxy and stub and check that the same wrapper comes back.